The audio playlist screen is full of explicit casts on view lookups, such as (SeekBar), (ImageButton), (TextView), (ImageView), (LinearLayout), (ViewStub), (RecyclerView) and (ScrollView), written as if findViewById still returned a plain View. The IDE and lint now flag every one as redundant, which buries real warnings and makes the lookup code noisier than it needs to be. Please remove the unneeded casts in this activity, including the other redundant ones nearby. Nothing the user sees or does should change: same views, same null checks, same tinting and dialog behaviour.

This activity looks up views in many places: the seek bar reset inside a handler, onCreate wiring of the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad container, the colour tinting pass, the toolbar swatch background, the track info dialog fields, and the small update helpers like updateSeekBar, updateShuffleIndicator, updateRepeatIndicator, setTotalTimeText, setCurrentTimeText and setTrackTitle. Every lookup assigned to a concrete widget type is wrapped in an explicit cast to that type. Since Activity.findViewById and View.findViewById became generic (<T extends View> T), the assignment target already fixes the type, so each cast is pure noise and lint reports it as redundant.

The fix is simply to drop the casts and let type inference pick T from the declared variable or field. The compiler still inserts a checked cast at the assignment, so runtime behaviour is identical: if an id ever resolved to the wrong widget type it would still fail with ClassCastException in the same place, and a missing view still comes back as null, which the existing null checks already handle. I keep every null check, every field caching pattern (the "if (playButton == null) lookup" idiom), and the ViewStub inflation logic exactly as they are. I am not rewriting to view binding or a shared lookup helper; that would be a larger change than the warnings call for and would touch layout wiring I have no reason to disturb.

Two casts are not findViewById casts. In the playlist click handler, the adapter's getItem result is cast to AudioItem; that cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which is probably the case given the warning, but I need to confirm the adapter's signature before removing it, because if it returns Object the code stops compiling. In stopRefreshSpinner, MenuItemCompat.setActionView receives (View) null. The cast was there to pick between the View and int overloads, but a bare null cannot bind to the primitive int parameter, so the View overload is the only candidate and the call stays unambiguous.

Edge cases are mostly about inference in awkward positions. Several lookups span two lines, with the declared type on the first line and the call on the next, and in the dialog code the receiver is trackInfoView rather than the activity; both still infer from the declaration. The conditional expression for the AudioItem needs both branches to type as AudioItem, with null on the other side, which works once getItem returns that type. The music_controls lookup assigned to a LinearLayout stays as it is in meaning; whether that id ever points at the stub or the inflated root is unchanged by this work.

Nothing else should need to change, provided the compile SDK level is already 26 or higher, which it probably is since the generic signature is what makes lint complain in the first place. I should still check the build configuration, since an older compile SDK would turn these lines into errors. The imports for the widget types stay, because the variables are still declared with them.

There is no behaviour to test beyond compilation. The build must succeed cleanly, lint should no longer report redundant casts in this activity, and a quick manual pass over the screen should confirm the controls respond, tinting is applied, the seek bar resets, and the track info dialog fills in as before.